In AcneResultBean's birthday handling, the local copy of the birthday string has the generic name `str`. Readers cannot tell what it holds without tracing it back. It should get a name that says it is the birthday text, with the behaviour left exactly as it is.

When the incoming birthdayStr is non-empty and the stored birthday contains a dash, the setter copies this.birthday into a local called `str`. It takes the substring up to the first dash and appends the localized year_str resource. That result is later passed to CommonUtil.getAgeFromBirthYear, and if the age comes back as zero or less, the birthday is rebuilt from the AI age. The comment above the computation already explains that it extracts the year from a "yyyy-..." string, but `str` says nothing about that. I'm renaming the local to `birthdayText` and updating both uses in the substring and indexOf call.

I'm keeping the local rather than inlining this.birthday twice, because the local makes the read explicit and keeps the line readable. The variable is method-scoped, so nothing else needs to change. Behaviour stays identical, including the case where there is no dash and ageFromBirthYear stays empty. Existing tests, if any, should still show that "1990-05-01" yields "1990" plus the year suffix.